The history screen's view binding class can only wrap a view that already exists. Screens that own this layout have to inflate it by hand first. The class should be able to inflate its own layout, with or without a parent, the way the other screen bindings now do.

Right now HistoryBinding exposes getRoot() and a static bind(View). It has no way to build the view from R.layout.history, so every caller inflates the layout itself and then calls bind. I'm giving it the standard pair of static inflate methods. One takes just a LayoutInflater. The other takes an inflater, a nullable ViewGroup parent and an attachToParent flag. The same three-argument inflate is going into ProductListBinding, MissionBinding, ListPageBinding and the other bindings, so callers get one uniform API.

The full version always calls inflater.inflate with attachToRoot false. The parent is passed only so layout params resolve. When attachToParent is true, it adds the root to the parent explicitly, and either way it returns bind(root). Inflating with attach set to true would make inflate return the parent rather than our root, and bind would then fail. There is one edge case: attachToParent true with a null parent would throw, so callers must not combine those. The one-argument form passes null and false. The imports for LayoutInflater, ViewGroup and Nullable also need adding. A test should confirm the returned root is the layout's root in both cases, and that it is a child of the parent only when the flag is true.